Hilt preference fragments build their component-aware context wrappers by calling the wrapper constructor directly. Each fragment then makes its own wrapper instead of getting the one Hilt is meant to supply. Wrapper creation should go through Hilt's fragment component manager so every fragment gets its wrapper the same way.

Right now HiltPreferenceFragment builds its wrappers in two places. In the lazy initialisation it stores a new ViewComponentManager.FragmentContextWrapper around super.getContext(). In onGetLayoutInflater it clones the inflater in a fresh wrapper built around the inflater. I want both to come from FragmentComponentManager.createContextWrapper, so any later change in how wrappers are made reaches every Hilt fragment. The sibling HiltDocumentsSettingsFragment gets the same treatment, and there I also swap the StateChecks.checkState call for dagger.hilt.internal.Preconditions.checkState.

The factory's return type is probably a plain Context or ContextWrapper. The stored field is a FragmentContextWrapper, so I cast at assignment. That cast fails at runtime if the factory ever hands back a different wrapper type, so I should confirm it returns a FragmentContextWrapper. The inflater call needs no cast. I still need to check that createContextWrapper has an overload that takes a LayoutInflater, and find any other generated fragments that call the constructor directly. A test should pin down two things: getContext() returns a FragmentContextWrapper after attach, and views inflated through the fragment's inflater can find the fragment's component.